In the grafcet block entity's tick, the flag that decides whether the block is powered is named `front`. That reads like an edge, a rising front, but the flag is a plain level: it holds while any active step has its output flag set. It should be renamed so the name says what it means and future readers aren't misled. Behaviour must stay exactly the same.

When the active steps' emissions are evaluated, a local boolean `front` starts false. It is OR-ed with `s.output()` for each active step that has both a program step and actions. At the end it is passed to `block.setPowered`. The comment there already says the block is powered while any active step has its output flag. In grafcet terms, "front" suggests edge detection, as if the block pulsed once when a step became active. It doesn't; the value is recomputed every tick from the current marking. The misleading name is the whole problem.

I'll call it `powered`, matching both the `setPowered` call and the comment. A longer name such as `anyOutput` is also possible, but `powered` ties the variable to where it ends up. Only the declaration, the accumulation and the final argument change. Steps skipped by the null checks still contribute nothing. No test should change; existing power-level tests for the block should still pass as they are.